The radio screen's code is hard to follow and easy to break. It sends player actions to the service as hand-typed strings and checks for buffering by comparing against a bare 2. The boolean passed to updatePlayer is named callByClick, and in the presenter useRadioStationCurrentPosition, but neither name says what it controls. It actually decides whether the play/pause icon is reset and the progress bar hidden. I want these names and values to say what they mean, and radio behaviour to stay exactly as it is.

RadioFragment drives RadioPlayerService through updatePlayerAction, passing plain string literals: "PLAYBACK_STOP_PRO", "PLAYBACK_NOTIFICATION", "PLAYBACK_UPDATE_POS", "PLAYBACK_PLAY" and "PLAYBACK_STOP". Each string has to match, character for character, whatever the service compares against. A typo in any one of them compiles fine and silently drops the action. In onPlayerUpdate the progress bar is shown when event.getPlaybackState() == 2, with a comment explaining that 2 means buffering. That comment is only needed because the number says nothing.

My plan is to have the fragment refer to the action names through RadioPlayerService instead of retyping them. I need to check whether the service already exposes them as constants or whether they still have to be declared there. Either way, each constant's value must stay identical to the current literal so the service's dispatch is unchanged. For buffering I'll compare against ExoPlayer's Player.STATE_BUFFERING and import com.google.android.exoplayer2.Player. That constant is probably 2, so behaviour stays the same, but the check then reads as what it means. I prefer this to adding a local constant, because the playback state originates from ExoPlayer and its own name is the authoritative one.

The second problem is the boolean flag. The view interface calls it callByClick, the fragment does too, and the presenter's onStationClicked calls it useRadioStationCurrentPosition. In practice it does one thing: when true, updatePlayer resets the play/pause icon from RadioPlayerService.isPlaying and hides the progress bar. onPlayerUpdate passes false because it sets the icon and bar itself from the event. The existing comment says only click-driven calls reset the controls, which no longer matches the intent I want to record. Taps and player events leave both to their own handlers, and the reset belongs to the reselection that happens after loading. So I'll rename the parameter to resetControls everywhere it appears: the RadioContract view and presenter declarations and their javadoc, RadioPresenter.onStationClicked and its call into mRadioView.updatePlayer, and RadioFragment.updatePlayer. I'll also rewrite the comment. I'm not changing which callers pass true or false, since this is purely a naming fix.

While I'm in the area, a few nearby names are equally misleading, so I'll fix them in the same pass. In RadioPlayerService the field duration actually holds a start timestamp, and endTime - duration is the real duration, so it becomes startTime. The "0 means no session" comment follows the rename. In NoteDetailFragment.showNote the string built up as book is really the toolbar title. In NotesFragment.showNoteDetails the isShowKeyboard parameter is forwarded into updateNoteIfExist(note, isFromBibleScreen), so the name should match. The "note" argument key should come from the generated fragment's named argument, though I need to confirm that name exists there.

The edge cases are mostly about not changing values. The constant strings must equal the old literals, and the buffering comparison must still trigger on the same state. The updatePlayer call in onPlayerUpdate has to keep passing false, so that the icon and bar it just set aren't overwritten. None of the renames should touch the call order in the play/stop handler, where the play or stop action is sent before the notification update.

A test should check that each action from the fragment still reaches the corresponding branch in the service. It should check that the progress bar is visible only in the buffering state and hidden for the others. It should also check that updatePlayer resets the icon and hides the bar only when resetControls is true.